Adding a signature to an existing PKCS#7 structure fails with an error when the structure has no certificate set. Verification of the added signatures checks the signature over the authenticated attributes but never confirms that their message digest matches the data those attributes describe. Such signatures should be rejected. Also, the default signing time is written with a two-digit year even though it goes into a generalized time, so the encoded time is wrong. All three should behave correctly so that combined signatures are built, timed and verified properly.

When another signature is added to an existing signed-data structure, the code copies the old certificates by looping over `sData.getCertificates()`. That set is optional and may be null, in which case `certs.size()` throws. The simplest fix is to put a null check in the loop condition, so the copy becomes a no-op and the rest of the vector building is unchanged. I don't want to create an empty set in its place.

In verification, each entry in `vps` has its authenticated attributes turned into bytes via `AuthData2bytes`, and `session.verifySign` checks the signature over them. Nothing ties those attributes to the content. I will build the expected messageDigest attribute: the digest from `Mechanism.signMech2DigMech(mech)`, applied to `psi[0].getSignature()`, wrapped in a DEROctetString inside a DERSet. This is probably right because the added signatures cover the first signer's signature value, like countersignatures, but I should confirm that. I'll DER-encode that attribute and compare it with `Arrays.equals` against each encoded authenticated attribute. If none matches, verification returns false before `verifySign` runs. Comparing whole encoded attributes keeps it simple and avoids parsing the set. An attribute with a different encoding of the same value would not match, and I accept that.

`getSignTime` defaults to the pattern `yyMMddHHmmss'Z'`, but the result is a DERGeneralizedTime, which needs a four-digit year. I'll change the default to `yyyy`. A caller-supplied `dateF` still takes precedence.

Tests should cover three things: adding a signature to signed data with no certificates, rejecting a signature whose messageDigest attribute differs from the expected digest, and a four-digit year in the default signing time.